The JQuery helper only takes a RequestContext when building its script and stylesheet elements, so view code that holds a plain ViewContext cannot ask it for scripts without a cast. It should accept the general view context directly so pages can render their includes without depending on the request-specific type.

Right now elements, getScripts and getScriptsElement in JQuery are all declared against com.lorlator.view.RequestContext. The only thing elements uses from it, as far as these methods go, is getDocumentRoot to prefix the CSS and JS module paths. The page component that calls into this area already receives a ViewContext in formatBody and casts it to RequestContext just to satisfy helpers with narrow signatures. Widening the parameters to ViewContext removes the need for that cast and lets the RequestContext import go. I need to confirm that ViewContext itself exposes getDocumentRoot; if it only lives on RequestContext, this won't compile.

I'll keep the parameter name requestContext, so the method bodies stay as they are. The page component changes the same way: buildBody, buildHeader, buildToolbarForm, buildFilterPanel and buildListItem take ViewContext. The leftover cast in formatBody becomes a no-op. Other callers still passing a RequestContext should keep working if it is a subtype of ViewContext, but that needs checking. A test should render getScripts with a ViewContext whose document root is set and check that the module paths carry that prefix.